EmitterPairConsumer takes a success flag and a message, and it works only through short type names whose meaning is unclear (d0, p) and through an accessor buried inside AiClassMediaFragment. The class should state its dependencies plainly and do its forwarding itself, so readers can follow what the emitter gets.

Today the consumer implements p, holds a d0 emitter, and in invoke passes the emitter, the Boolean success and the String message to AiClassMediaFragment.ResultEmitter.access$11100. The real outcome lives somewhere else behind a synthetic-looking accessor. I'll type the class against RxJava's ObservableEmitter and Kotlin's Function2, which the sibling files are also moving to (MultiPlayerController will use Observable, ObservableEmitter, Disposable, Unit). I'll write the branch inline: on success it emits the message through onNext, otherwise it calls onError with a Throwable built from the message.

Edge cases: I use Boolean.TRUE.equals(success), so a null flag counts as failure, not a crash during unboxing. A null message on failure gives a Throwable with a null message. The accessor's old behaviour still needs checking against this branch, and so does whether ResultEmitter still has other callers. A test should pin down that true emits exactly the message, and that false and null produce an error carrying that message.